Several list parsers implement the pool-parse interface by themselves. These include the comment/question list (31.1/32.1), the photo list, the vote list and the magazine issue parser. Each one carries an identical copy of the code that turns the server's XML string into a KXmlParser, handles exceptions and returns null on error, along with an empty setXML. The parsers should share that behaviour from one place. Each should keep only its own element-walking logic, so fixes to the common path apply everywhere.

Today CommentListParse implements PoolParse directly. Its public Parse(String) wraps the string's bytes in a ByteArrayInputStream and an InputStreamReader, feeds them to a new KXmlParser, and calls a private myParse. It catches XmlPullParserException and IOException, prints the stack trace, and returns whatever items holds, which is null on failure. It also has an empty setXML(ArrayList<String>). The photo, vote and magazine parsers carry the same body word for word. AbstractParse already exists and implements PoolParse, but it only provides getSampleResult.

I'll move Parse and the empty setXML into AbstractParse and declare a protected abstract myParse(KXmlParser) that throws IOException and XmlPullParserException. That way each parser extends AbstractParse and simply widens its existing private myParse to protected. This is a template method rather than a static helper: the shared flow needs to call back into each subclass's parsing, and AbstractParse is already the natural base.

The return type in the base stays a raw Vector. Subclasses return Vector<NewsListItem>, Vector<Vote> or Vector<Magazine>, which works as a covariant override. Behaviour must not change. getBytes() still uses the platform default charset, and errors still print and yield null. In CommentListParse, myParse's own inner catch that sets items to null stays as it is. The now-unused imports (ByteArrayInputStream, InputStreamReader, ArrayList) go away. Each subclass's remaining @Override methods still need a look, to check they still override something. A test should confirm that valid sample XML yields the same items as before, and that malformed input returns null instead of throwing.